ControlImagen has a few methods with needless temporary variables. One is a boxed Boolean that only holds the result of a folder-existence check. Another is a bitmap local that is set to null, assigned once, then returned. This clutter makes the image-handling code harder to read. Tidy these spots without changing behaviour.

In the save path, the code checks whether the local folder exists before calling mkdirs. It first stores myDir.exists() in a boxed Boolean named folderExiste, then negates that. The box adds nothing, so I can test !myDir.exists() directly in the condition. In reescalaBitmapFromResources, btmArchivo is declared null at the top and never read until the very end. There it is assigned Bitmap.createScaledBitmap and returned at once, so I can drop the local and return the call's result. Other ways to shorten this, like changing how the scale proportions are worked out or removing the Log.e call, would change behaviour or what the logs show, so I leave them alone.

The calls and arguments stay exactly the same, and so does their order: System.gc(), the decode, the log, then scaling with the filter flag set to true. The folder is still created only when it is missing, and publishProgress(70) still runs after that. A behaviour check should confirm two things. The rescaled bitmap still has the same destW by destH size. The output folder is still created when it does not already exist.